In the event-creation fragment's color-picker dialog, the local array that holds the color swatch ImageViews has a misspelled name, "coloriamge". Rename it to a correctly spelled name so the code reads clearly and later searches and edits are less error-prone. Behavior must not change.

Right now the color dialog setup builds an array of ImageViews found in colordialoglayout, the first being R.id.colorflaggreen. It then loops from index 0 while i is below 7 and attaches a shared MyColorBtnOnClick listener to each entry. The array name "coloriamge" is a typo. It is also singular, although the variable holds several images. I'll rename it to colorimages. That fixes the spelling and makes the plural contents obvious.

The variable is local to this block, so only the declaration and the one use inside the loop need updating. No other file references it. I'm not touching the loop bound or the comment that says index 7 is reached through the reset button, because the goal is a pure rename. Nothing at runtime changes, so no new test is needed. Compiling confirms I didn't miss a reference, and opening the color dialog by hand should still show clickable swatches.